In the invoice list, resetting the date filter or applying a new date range replaces the list's query. The result set it replaced keeps its listeners attached, so the old query can keep firing updates. Stale results can then overwrite the display, and listeners pile up with each filter change. Only the current query should drive the list.

In AllFragment the `list` field holds a RealmResults from `findAllAsync()`, and `checkIsExist(list)` is called on it. That method probably registers a change listener to react when the async query finishes. On reset and on applying a from/to range, `list` is simply reassigned to a new query. Nothing detaches the listeners on the previous RealmResults, so they stay alive. When the old query recomputes, it can update the UI with unfiltered or outdated data, and each filter change adds another listener.

The fix I'm going with is to call `list.removeAllChangeListeners()` just before each reassignment in the reset and apply handlers. I prefer this to tracking individual listener references because `checkIsExist` owns the registration. If any other path reassigns `list`, it needs the same treatment. A test should apply a filter, then reset, and confirm the old results trigger no callbacks and the displayed list matches only the latest query.